Search results in the search screen do not reliably open expanded. After a search whose groups were already expanded, running another search can fail or go wrong while expanding groups. Every result group should open expanded on each search, however many groups or children there are.

After setting new data on mResponseAdapter, both result paths loop from 0 to mListView.getCount() and call expandGroup on each index. On an ExpandableListView, getCount reports the flattened item count, meaning groups plus the children of any expanded groups, not the number of groups. It only matches the group count when every group is collapsed. Once a prior search has expanded groups, or the new data keeps expanded state, the loop probably runs past the last group index and asks expandGroup for groups that do not exist. That can throw or at least waste work.

The fix is to bound the loop by the adapter's group count, via getExpandableListAdapter().getGroupCount(), in both places in this file. I prefer that to reading mResponseAdapter directly because it goes through the adapter the list actually uses. The same loop exists in GroupCampaignSearchActivity, so I fix it there too and correct its comment, which describes the loop as expanding each position from 0 to getCount() - 1. A test should run two searches in a row, with children present and differing group counts, and check that every group is expanded and nothing throws.